The third parameter of serialize in CT_Dimensions and the sibling OfficeElement classes is called "namespace", but it carries the element's local tag name. The namespace URI is hard-coded. The misleading name invites callers and maintainers to pass a URI. It should be renamed to say what it holds, with no change in behaviour.

In CT_Dimensions.serialize, the string parameter named namespace goes straight into ser.startTag and ser.endTag as the local name. The namespace URI is the fixed spreadsheetml main string. Each child is serialized with child.getTagName() in that same position, which confirms the argument is a tag name. So the parameter name is simply wrong. It is a readability hazard, not a functional bug. I'll rename it to tagName. Changing the signature to take a URI as well would be a bigger refactor than the need calls for.

The rename is purely local. Java parameter names don't affect overriding or call sites, so the behaviour stays identical, including the count attribute written before children and the error printing. For consistency I'm making the same rename in the other OfficeElement subclasses that share this pattern, such as CT_Dialogsheet, CT_Set, CT_Columns and CT_Extension, and probably the base declaration. That should be checked across the project. Existing serialization output tests should still pass unchanged.